When no parent view is set, CustomPopupWindow.show() anchors the popup to its own content view, which is not yet attached to any window. The popup may then fail to show or not center on screen. It should center in the host Activity's window when no parent is given.

Right now show() passes mParentView, or mContentView when that is null, into showAtLocation with Gravity.CENTER. showAtLocation takes the window token from the anchor it is given. The content view is the popup's own view and is not attached when show() runs, so it has no usable token. That is probably why callers who skip setting a parent see a failure or a misplaced popup.

My fix is to walk the content view's Context through ContextWrapper.getBaseContext() until I reach an Activity, then use its window's decor view as the anchor. Walking the chain is needed because the inflating context may be a ContextThemeWrapper rather than the Activity. If no Activity is found, for example with an application context, I fall back to mContentView so the behaviour stays as it is today. An explicitly set mParentView still wins. A test should check centering with a wrapped Activity context, and the fallback with a non-Activity context.